The home screen calls `isChain()` as a function on the selected server, but chain detection on `Server` is now read as a property. The locations list already uses it that way. Home should follow so the project compiles and chain servers still show their name and route.

In `HomeScreen` the title's `when` has a branch `server != null && server.isChain()` that shows `server.name`. The subtitle uses `it.isChain()` to pick `it.route` over "country · city". The new `ServerRow` in the locations screen reads `server.isChain` as a property in both places. So the `Server` type probably exposes it as a property now, and a leftover call form would fail to compile. I could keep a function beside the property. That leaves two spellings of the same check, so I'll switch these two call sites to the property instead.

Behaviour should stay the same. The -1 "Fastest server" branch still comes first, a null server still falls to "—" or "No server", and non-chain servers still show country and city. I still need to search for any other `isChain()` callers. A test should check that a chain server renders its name and route on home, and a plain server its country and city.